The config store test checks that a trap's owner can update the trap, but it never checks what happens when a different user tries to update that same trap. We want coverage showing that such an update leaves the owner's trap unchanged, so that ownership isolation cannot silently regress.

Right now the test creates trap "trp"+n under `user` and updates its THRESHOLD to "20" through `kernel.updateTrapConfig`. It confirms the owner sees "20" by trap ID and that the probe lookup returns one entry. Nothing checks that ownership limits who can change the trap. A mistake that lets any caller overwrite another user's trap would pass unnoticed.

I'll add a step right after the owner's update. A user named "other"+n calls `updateTrapConfig` on the same trap ID and probe with THRESHOLD "30". Then I'll read the trap back as the owner and assert it still says "20". I'm deliberately not asserting the return value of the foreign update. It is probably 0, but whether the store reports zero rows or something else still needs a look, and the property I care about is that the owner's data is untouched. Suffixing the user name with n keeps it distinct from `user` across repeated runs.